Starting a document upload through the session layer gives callers back an untyped, nullable value. They have to cast it or guess at it to learn whether the upload started and what the server answered. The call should return a typed result carrying the upload response, so callers can handle success and failure directly.

Today `SessionManager.updateProfile` is declared as returning `Any?` and simply forwards the `InitiateDocumentBody` to `authRepository.login`. The loose type comes from the `AuthRepository` contract, which also declares `updateProfile` as returning `Any?`. So nothing downstream knows what comes back. I am tightening both at once: the interface and this override become `Result<DocumentUploadResponse>`. An override's return type has to match or narrow its interface's, so changing only the interface would not compile. I prefer keeping the delegation as it is over wrapping or converting here. Any conversion would just hide the shape again.

Two details need checking. First, `Result` in this file must resolve to `app.result.Result`, the type the interface imports, and not the Kotlin standard `Result`. Otherwise the override mismatches. Second, the `authRepository.login` overload that takes an `InitiateDocumentBody` must actually return `Result<DocumentUploadResponse>`, so I need to look at it. Callers that cast the old `Any?` will need updating. A test should confirm that the value `updateProfile` returns is the repository's `Result` instance itself, for both success and error.